The viewer's layout builder hard-codes the integers 41 and 42 wherever it sets orientation. This happens for the thumbnail strip's layout mode, the link bar, the scroll bars it creates for item panels, and the switch that styles those scroll bars. Nobody reading the code can tell which number means vertical and which means horizontal without digging elsewhere, and a typo would silently flip a layout. The builder should refer to the orientations by the shared named values the widget toolkit already defines, with no change in behaviour.

Right now ViewerLayoutBuilder passes raw literals for orientation. The thumbnails get setLayoutMode(41) or setLayoutMode(42) depending on a string read from the layout reader. The link bar's setOrientation gets the same pair. createItemPanel calls createScrollBar(42) for the first argument of setScrollBars and createScrollBar(41) for the second. Inside createScrollBar, a switch on orientation picks the horizontal styling (hScrollColor, hScrollImage, hScrollPressedImage) under case 42 and the vertical styling under case 41. The pairing is consistent: 41 is vertical and 42 is horizontal. The thumbnail branch that uses 41 subtracts the scroll bar width, and the one that uses 42 subtracts the height, which confirms it.

The problem is readability and fragility, not a bug. The toolkit package com.ixnelix.tw already has a Codes class, and I expect it carries VERTICAL and HORIZONTAL constants that are probably exactly these values. I still need to open Codes and confirm that VERTICAL is 41 and HORIZONTAL is 42 before touching anything, because any mismatch would quietly swap scroll bar styling or thumbnail sizing.

I could define private constants in the builder, but that would duplicate the toolkit's vocabulary, and the two copies could drift. Using Codes keeps one source of truth that ScrollBar, LabelItem and the thumbnail component probably compare against too. The switch cases need compile-time constants, so the Codes fields must be static final primitives. If they aren't, the case labels won't compile, and I'd find that out immediately. The only other edit is importing com.ixnelix.tw.Codes.

Behaviour should stay identical, so what a test should pin down is equivalence. A horizontal thumbnail layout should still get a preferred height reduced by ScrollBar.barSize.height, and a vertical one a width reduced by barSize.width. An item panel's first scroll bar should carry the horizontal colour and thumb images and its second the vertical ones. Asserting that Codes.VERTICAL equals 41 and Codes.HORIZONTAL equals 42 would also guard against the constants later diverging from values that are probably stored or compared elsewhere.